ChooseImageDialog looks up its photo and camera buttons as plain Views and then casts them to ImageView. This leaves redundant casts and an extra import. The lookups should ask for the right type directly, with the same click behaviour. This matches the tidy-up being done across the other screens.

In initView, each button is fetched with findViewById<View>, wrapped in an `as ImageView` cast, and then given a click listener. The photo_select listener calls listener.onPhotoClicked and dismisses. The camera_select listener calls listener.onCameraClicked and dismisses. The cast adds nothing, because the generic findViewById can return ImageView directly. It also forces the android.view.View import. The same pattern is being cleaned up in FontActivity and CropImageActivity, so this dialog should follow suit.

I'm switching both lookups to findViewById<ImageView> and dropping the View import. I'm assuming nothing else in the file uses View. Behaviour should stay the same. If a view id ever pointed at a non-ImageView, the old cast would fail right there. The typed lookup would probably fail at that point too, so nothing new is hidden. No test is really needed beyond a compile check. At most, a test could confirm that tapping each button calls the matching listener method and dismisses the dialog.